In the image tone editor, moving the sharpness (qingxidu) slider can throw away earlier work. Colour adjustments made after a sharpen may stop building on the sharpened image. A still-running adjustment can also see its source image swapped mid-way. Sharpening should always start from the loaded image, never stack, and leave later colour edits applied to the sharpened result.

Today the seekbar handler, on the UI thread, sets firsttime to true for the qingxidu case, and then assigns newbmp2 = bitmap whenever firsttime is true. That does stop repeated sharpening from stacking. But it flips shared state that the async task reads when it picks between bmp and newbmp2. A task already running or being cancelled can then see newbmp2 replaced under it. Forcing firsttime back to true probably also makes later colour changes start from the plain source instead of the sharpened copy, until something clears the flag again.

I'll drop both UI-thread writes. Inside the task, the source choice becomes "firsttime or index == 4 uses bmp, otherwise newbmp2". Sharpening then always restarts from the source while firsttime and newbmp2 stay untouched outside the task's thread. I still need to check where firsttime is cleared and newbmp2 is written after a sharpen. Tests should check three things: two sharpen releases in a row give the same result as one; a colour change after a sharpen keeps the sharpening; and a quick slider drag that cancels a task leaves no mixed output.